The navigation guards in the interstitial ad callback compare the current destination against `R.getId().cameraFragment`. This is an unusual accessor that differs from the plain `R.id` references used everywhere else, such as the `navigate` calls. The destination checks should read the IDs the same way, so these guards stay consistent with the rest of the navigation code.

In the interstitial ad callback, two branches look up the current destination with `NavControllerUtil.findNavController(cameraFragment)`. Each navigates only when that destination's id equals the camera fragment id. That value comes from `R.getId().cameraFragment`, while the `navigate` calls and the rest of the file use plain `R.id` fields. Why this accessor exists is unclear. I want the destination id read from the same place as every other resource id, so the comparison cannot drift away from the IDs that navigation actually uses.

The same `R.getId()` pattern shows up in guards elsewhere: camera permission, crop result, crop click, back press, home click, home tab, the language dialog and the progress coroutine. I'm switching all of them to `R.id` together rather than keeping some helper. Only the way the ID is read changes. The null checks stay and the comparisons stay the same. After that I still need to check whether anything still calls `getId()` on `R` before deciding if it can go. A test should show that the interstitial callback navigates while `cameraFragment` is current and skips navigation when another destination is current or the destination is null.